The hazard DAO still depends on opaque, unclearly named helpers: a Converters type from a top-level package that it instantiates itself, a continuation type named E8.c_2, and a transaction helper androidx.room.util.a_2.a with positional arguments. It should use the real Room and Kotlin coroutine APIs so the code is readable and matches the other DAOs.

Today HazardDao builds its own Converters instance from the converters package, and saveResultInTransaction takes an E8.c_2 continuation. It hands the database, the continuation, a UiActionHandler(3, this, result) and two booleans to androidx.room.util.a_2.a. The comment says the two booleans mean "not read-only" and "inside a transaction". I will point the method at DBUtil.performSuspending, typed with kotlin.coroutines.Continuation. That call takes its arguments in a different order: the two booleans (false, true) go right after the database, and the continuation goes last. I have to keep the flag values as they are, or a write silently runs outside a transaction or read-only. Converters moves to app.db.converters and becomes a singleton, so the field reads Converters.INSTANCE. The insert adapter still calls getClass on the field and then uses static methods. HazardDao should extend the HazardDaoApi abstraction, the same way QuestionDao now extends QuestionRepository.

Callers that pass the continuation and the adapters that bind with it need checking. HazardEntityInsertAdapter now extends Room's EntityInsertAdapter and binds with the index first. A test should confirm that saving a PracticeHazardResult persists its id and score inside a transaction.